The SMS login endpoint `user/smslogin` logs a user in from the phone number alone and never checks the verification code on the server. Anyone who knows a phone number can get a session. The server should accept a login only when the correct SMS code for that number comes with it.

At the moment the app checks the SMS code itself ("验证码错误！" is shown for a wrong one). When the check passes, it posts to `user/smslogin` with only `user_name` and `JpuAlias`. The server therefore has no code to validate, so a direct call with just the phone number probably returns a real UserID. The fix is for the client to send the entered code as `code` in the request params. The server side has to reject calls where the code is missing or wrong, and that still needs a look in the backend files. A client-only check isn't enough, because the endpoint can be called directly.

In the login test I keep the UI path but first read the code with `smsCode(activity)`. Before typing it, I call the API directly twice: once with no code and once with the code plus "1". Both must give a UserID of 0. Then the real code goes through the UI, the activity should finish, and the next started activity should be TabHostActivity.